In the in-app web page screen, every tapped link seems to load twice: the page loads once by hand and then the WebView loads it again. Links should load exactly once. Other screens also want a shorter, conventional static way to open this screen with a URL and title.

Today the WebViewClient's shouldOverrideUrlLoading handles URLs itself. A URL containing both "platformapi" and "startapp" goes to handleExternalUrl in the first branch; anything else, in both branches, goes to wvContent.loadUrl(url). The method then returns super.shouldOverrideUrlLoading(view, url). That is probably false, which tells the WebView to go on and load the URL itself, so each link loads a second time. The comment claims the default result is wanted, which is wrong. Since every path already deals with the URL, the fix is to return true and rewrite the comment. Dropping the manual loadUrl calls and keeping super would also work, but returning true keeps the external-app path out of the WebView, and keeps any loading the other branch does.

Separately, I add a static start(context, url, title) that just calls startWebview, so callers that expect start can use it. Tests should check that a tapped ordinary link is loaded once and that a platformapi/startapp URL reaches handleExternalUrl and is not also loaded in the WebView.